The CSV copy for text reports does not work with the cell converters callers actually have. Those converters write into the shared one-value holder type used across the UI, but toStringCSV expects a different holder. CSV export should accept them and apply per-cell rewrites.

Today toStringCSV takes a cellConverter of shape (row, col, Ref<String?>) -> Unit and allocates a Ref<String?> as cellValRef. It hands that holder to the converter for each cell. The rest of the UI has settled on Ref_1 as its one-value holder. The report pane's onCopy, for example, fills outTxt_.v1 on a Ref_1<String>, and its foldCipherGroups parameter is being retyped to (Int, Int, Ref_1<String>) -> Unit and passed as cellConverter. With the old signature those callers cannot pass their converters at all. Wrapping or adapting between the two holder types at every call site would add noise, so I am switching the parameter, the import and the local holder to Ref_1<String>. The default no-op converter and the ';' separator stay as they are.

The old holder was typed String?, and the new one is Ref_1<String>. I still need to check that Ref_1's field can start empty and that the code reading cellValRef after the converter runs uses Ref_1's field and still handles an empty cell value. A test should pin three things: a converter that rewrites a given cell shows up in the CSV, the default converter leaves cell text unchanged, and the header row and separators are unaffected.